The title bar back and download buttons in BookcityListActivity (and in similar screens) get a click listener through a cast to ImageView. That cast ties the code to one widget type. If the layout uses a different view for those buttons, the screen crashes with a ClassCastException. The click wiring should work whatever view type the layout declares.

Right now onCreate in BookcityListActivity casts findViewById(R.id.titlebar_back_button) and findViewById(R.id.titlebar_download_button) to ImageView and only then calls setOnClickListener(this). The cast does nothing useful, because setOnClickListener is defined on View and findViewById already returns a View. It does create risk: if the title bar layout swaps those ImageViews for some other widget, the activity fails at runtime. The code itself shows the better pattern a few lines away, where btnRetry is wired directly on the View in the category screen. So I drop the cast instead of keeping it or switching to a different cast. The ImageView import is then unused and goes too, assuming nothing else in this file refers to ImageView. That still needs a check before removing it.

The same cast shows up in the search, category and download manager activities for the title bar buttons. The popup and dialog activities cast the rlCancel, rlOK and rlDelete views to RelativeLayout in the same way, so I clean those up together and prune their RelativeLayout imports where nothing else uses them. BookcityDetailActivity still needs its ImageView import for other code. Behaviour does not change: the same listener is attached to the same ids. A test should confirm that tapping back and download on each screen still reaches onClick. It should also confirm the activity still starts if the title bar buttons are declared as some other View subclass.